The regular resume editing contract has its names backwards. The interface the presenter implements is called a view. Its methods are named for things they don't do: showing a toast actually refreshes the resume, and updating a field actually loads the whole resume. The callbacks the screens implement are named as if they saved the resume or a field, but they only receive load and request results. The Javadoc describes the same wrong roles. Anyone reading the edit activity or the resume module fragment is misled. The names and docs should say what each call really does, with no change in behaviour.

Right now ResumePresenter implements ResumeEditContract.ResumeEditView, which extends BaseView. The resume module fragment and the edit activity both hold a field of that view type that points at a presenter. The fragment calls showToast with the resume status to hit resume/refresh, and calls updateField(type, false) to fetch the whole resume. In teardown both screens call dismissLoading. Results come back through saveResume(success, english, info, errorMsg) and saveField(code, success, msg), where code "1" is the avatar upload and "2" is the refresh. The contract's Javadoc adds its own story: updateField "reports per module ID whether its content changed", and saveResume "submits the whole entity". Neither is true of the code that calls them.

The problem is plain misnaming. The presenter role and the view role are swapped, and the method names come from some other purpose. Both screens' comments then have to explain which result lands where. I want every name to say what the call does. The presenter side gets uploadFile, refreshResume(resumeStatus), loadResumeInfo(language, hasChanged) and a teardown call named detach. The view side gets onResumeInfoLoaded and onRequestResult(requestCode, success, data). The Javadoc then spells out the meaning of the codes and of the last string argument: the uploaded path on an avatar success, the error message on a failure. For loaded info, that argument is the language asked for on success and the error on failure.

I could keep the old methods and add well-named ones that forward to them. That would leave two vocabularies in the contract, and the misleading one would keep getting used. So I rename in place. The teardown call is the subtle one. dismissLoading reads as a UI action, but the presenter stores the refresh call in deleteCall so that teardown can cancel it. That makes the real job probably closer to detaching and cancelling in-flight work. Rather than keep BaseView, which reads as a view-side type, the presenter contract should extend a small presenter-side interface that declares detach.

Behaviour has to stay identical. The request codes "1" and "2" stay as they are. hasChanged is still passed back untouched, and an empty language still means reload the current one. The screens keep their null checks on ButterKnife-bound views, so a callback that arrives after onDestroyView is still dropped. The language button and the refresh button still stay unclickable until the matching callback runs. Comments in both screens that mention saveResume or saveField have to be updated, or they will point at names that no longer exist.

Beyond the files I'm editing, I still need to check the rest of the project. Anything else that implements or references BaseView, or calls dismissLoading, needs a look, and so does whether BasePresenter already supplies something detach can build on. Any other class implementing ResumeEditCallback must be renamed too, or it will stop compiling. That compile failure is useful, because it finds every caller for me.

Since this is a rename, a test should pin down the behaviour rather than the names. A successful upload should reach onRequestResult with "1", true and the full uploaded path. An upload error should give "1", false and the message. refreshResume should report "2" either way. loadResumeInfo should hand its hasChanged back unchanged in onResumeInfoLoaded. detach should cancel a pending refresh, so that no callback fires afterwards.